The title list model for TitleItemView no longer lines up with the Epoxy library or the views it binds. Its overrides use short, unclear names instead of the library's bind, validation, span-size and visibility hooks. Its listeners use project wrapper types instead of plain Kotlin function types. It reads a button and a title property that the view and binding no longer expose by those names. Controllers also cannot configure it fluently with title(...), queueStateListener(...) and itemClickListener(...). The model should compile against the real Epoxy API, bind the current view correctly and keep its existing bind, rebind and unbind behaviour.

Right now TitleItemViewModel extends EpoxyModel and implements GeneratedModel, but its hooks have names like a, b, j and r. It calls a validator named u with the position first and the message second. None of that matches what EpoxyModel and GeneratedModel actually declare, so these overrides either fail to compile or never run. The sibling models, TopTitlesItemViewModel, TopTitlesAdItemViewModel and TopTitleItemViewModel, are moving to the library's real names in the same way. I want this file to be consistent with them.

The mapping is mostly mechanical, but the signatures differ and I have to follow them exactly. The post-bind hook becomes handlePostBind(view, position). The pre-bind hook becomes handlePreBind(holder, view, position), with the EpoxyViewHolder as a new first parameter that I don't need. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The two message strings stay word for word. The span hook becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount, so the row takes the full width. The visibility hook becomes the five-argument onVisibilityChanged and keeps its empty body. getViewType stays 0, and the layout-resource path still throws UnsupportedOperationException.

The listener fields currently use QueueStateChangeCallback and PreferencesAction. I'm switching them to ((QueueMediaButton.QueueState) -> Unit)? and (() -> Unit)? so that call sites can pass lambdas. The other option is to keep the wrapper interfaces and adapt at each call site. That leaves two ways to express the same callback, and the neighbouring models are already dropping their adapter types in favour of function types. The binding field is now mediaButton instead of queueButton. Title assignment goes through setTitle instead of a property. I still need to check that setOnQueueStateChangeListener and setOnItemClickListener on the view accept these function types and null, and that the binding really exposes mediaButton.

setTitle probably takes a non-null Title, so bind and the changed-title branch of the previous-model bind use title!!. That turns an unset title into a crash at bind time. I think that is acceptable because title is the required attribute tracked in assignedAttributes. The new fluent setter title(...) sets bit 0, calls onMutation and stores the value. queueStateListener(...) and itemClickListener(...) only call onMutation, since those fields are optional. Routing every setter through onMutation is what lets the validation hooks catch a model that changes after it is added to the controller.

The rest of the behaviour must stay as it is. Bind and unbind force the button to VISIBLE. The previous-model bind reattaches the queue listener only when it switches between set and unset, and reassigns the title only when it differs by equals. Unbind clears both listeners. toString keeps its format. The hunks leave the equals and hashCode bodies alone, so they should keep comparing listeners by presence only. Controllers that build this model probably need updating to the fluent setters and lambdas, and I'll search for them.

A test should check several things. Binding a model with a title calls setTitle and makes the button visible. Binding without a title fails. A rebind with an equal title doesn't reassign it. A rebind where the listener goes from null to set attaches it. Unbind passes null to both listeners. getSpanSize returns whatever total it receives. Changing the model after it has been added produces the exact "between being added to the controller and being bound" message.